The "try more layouts" row in the design space grid has to be built from the filter-name row layout. It also has to report clicks through the design dashboard's listener. Today it is tied to the space-shift item binding and a listener specific to this view holder, so the dashboard cannot own the row or react when it is tapped.

GridSpaceViewHolder has several constructors that feed a private primary constructor with a viewType, the root view and the binding. The viewType 2 constructor currently takes an ItemSpaceShiftBinding and a TryMoreLayoutsListener. Per its comment, it is the only one that attaches a click listener to the container. The viewType 1 constructor also takes ItemSpaceShiftBinding, so right now the "try" row looks the same as an ordinary item. I am switching the viewType 2 constructor to take a FilterNameBinding and an OnDesignTryLayoutListener, the new interface the dashboard implements. That way the row's click reaches the dashboard directly and we do not need an adapter-local callback. I am keeping the constructor-per-viewType shape rather than adding a new view holder class, because the other viewTypes and the shared primary constructor stay as they are.

The primary constructor's binding parameter probably has to accept FilterNameBinding as well as ItemSpaceShiftBinding, so I need to check its type. The click-handler body inside this constructor probably calls into TryMoreLayoutsListener, and it has to be moved onto the new interface, which will need a method declared on it. Callers that build viewType 2 need to inflate FilterNameBinding and pass the dashboard in. After that, TryMoreLayoutsListener may have no users left. A test should check that only viewType 2 holders get a click listener and that a tap reaches the dashboard's listener.